The talking keypad should be trimmed to one job: a tapped key speaks its label. Today a key press also appends the label to a number line, plays a key tone and vibrates, and the dialpad settings control those extras. They are being dropped from the keypad. The keypad test still expects a typed "7#" in the number line, so it has to follow. The gallery test also checks where an ad row sits among the folders. That check should go, leaving the test focused on grouping pictures by folder, counting them and opening a folder.

Right now keypadSpeaksKeysAndLeadsOn taps key_7 and key_hash in a loop. After each tap it fires the text-to-speech init listener with SUCCESS. Then it asserts that number_text reads "7#" and that the last spoken text is "#". Once the keypad activity no longer has a numberText field or a number line to append to, the first assertion has nothing to check. The loop only existed to build up that two-character string. One key is enough to show that a press speaks its label, so I'll tap key_7, fire onInit, and assert that "7" was spoken. The rest of the test stays as it is: the to_contact click leads on and the keypad finishes.

Tone and vibration are not tested here, and after this change there is nothing left to test for them. I won't add checks for their absence, because that would only pin down a feature that no longer exists. The keypad activity now applies the button border shape in onCreate instead of onResume. This test doesn't touch that either, but it's worth a look whether another test relied on the style refreshing when the screen is resumed.

In galleryShowsFoldersAndOpensOne, the pictures are spread over Camera, Screenshots and Download. The test asserts the order of the first two rows and that adapter item type 2 is 0, which is the ad slot. Then it expects Download at position 3. I'll drop the Screenshots picture and the ad-slot assertion. With only Camera (two pictures) and Download (one), the rows to check are 0 and 1. Row 0 should show "2 Photo", and row 1 should be Download with "1 Photo". An ad inserted after the first two folders would fall at position 2 at the earliest, so it can't disturb those rows. That way the test holds whatever the gallery adapter now does about ads. I'll also reword the Javadoc so it no longer promises an ad slot.

After these edits, the test should still prove three things. A key press speaks exactly its label once the engine reports success. Folders are grouped with correct photo counts and appear in a stable order. Clicking a folder row still opens its images, and the tail of the gallery test after the click stays unchanged.